The logging calls in the ad-channel trackers, share helpers, payment views and a few other classes wrap every message in a redundant `(Object)` cast, for example `Logger2.log((Object) "GDTSDK init")`. The casts add nothing. They make simple log lines harder to read and grep, and they invite copy-paste into new code. The goal is for all these call sites, starting with the GDT tracker, to pass their message straight to `Logger2`. Log output and the tracker's behaviour must stay exactly as they are.

In the GDT tracker, every log call casts its argument to Object before handing it to `Logger2.log`. That covers the "GDTSDK UnSupport" message in `isSdkAvailable`, the start, init, upgrade-role, create-role, register and purchase messages, and the upgrade-role and create-role "done" follow-ups. Where the message is built by concatenation, the cast needs an extra pair of parentheses around the whole expression. The surrounding logic does not depend on the cast in any way: the `initialized` checks, the `ActionUtils` calls and `Point.doThirdPartyEvent` reporting. The cast only sits in front of a String expression.

The cause is simply that the casts are there. They are clutter, not a workaround that is still needed. Each argument is already a String literal or a String concatenation. Passing it directly should reach the same logging method, because a String is an Object. The one thing I need to confirm before editing is `Logger2` itself. If it declares both an Object and a String overload of `log` (or of `debug`, `info` or `logInfo`), dropping the cast would switch the call to the String overload. That could change formatting or behaviour. If each method takes only Object, or the overloads behave the same, the change is purely cosmetic. I'll check that first, since it decides whether this is a safe mechanical edit.

I'm choosing to remove the casts at the call sites rather than add a String overload to `Logger2` or wrap it in a per-class helper. A new overload would widen the logger's API just to tidy callers, and it could change dispatch for other existing callers. A helper would hide the same noise behind another name. A plain removal keeps one call shape everywhere and touches nothing but syntax.

The same pattern appears well beyond this file. It shows up in the Baidu tracker, the QQ, Weibo and WeChat share classes, the login view, the share activity, the pay activity and presenter, the web charge views, the gzip HTTP client and the application class. It covers `log`, `debug`, `info` and `logInfo`. I'll apply the identical edit across all of them, and a project-wide search for `Logger2.` followed by `(Object)` will show whether any are left. A few call sites pass `msg.obj.toString()`. That is a String too, so the same reasoning holds there. Those calls still throw if `msg.obj` is null, exactly as today, because the cast never guarded against that.

Few tests exist around logging, so the main check is that the project still compiles. It also has to resolve to the same `Logger2` methods. If there is a way to capture logger output, a small test should confirm one thing: calling `start` or `init` on the tracker with the GDT class absent still emits "GDTSDK UnSupport" and returns early. The message text and the early-return behaviour are what must not move.